In the parameter list screen, the refresh check for the "C04" page is written as a ternary that returns false when operatingParam is null, which makes it awkward to read. It should be rewritten as a plain boolean condition with exactly the same behaviour, so the guard is easier to follow and maintain.

When the current page tag is "C04", the code updates the floor TextView only if DebuggerHelper.operatingParam is non-null and its getAdds() equals "0400". Right now that check is written as a ternary: null gives false, otherwise it gives the equals result. That is just a hand-written short-circuit AND, and it reads worse than it needs to. Writing it as a null check joined with && to the equals call gives the same truth table. The && operator stops before calling getAdds() when operatingParam is null, so the null case is still guarded.

I am not putting the literal first, as in "0400".equals(...). That would protect against getAdds() returning null, which is a different behaviour. It would also still need the operatingParam check. The else branch and the parseRealData_C04 call stay as they are. There are no other changes.

A test should check three things. A null operatingParam leaves the floor text unchanged. Address "0400" updates the text. Any other address leaves it alone.